The base activity, and the extract-account activity built on it, still put an explicit cast in front of every findViewById call: TextView, ImageView, LinearLayout, Button, EditText, WheelPicker, and even View. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings and they clutter the view-binding code. I want the redundant casts gone from the title-bar setup, the tip dialog, and the account and withdrawal view setup. Behaviour must not change at all.

In BaseActivity, setTitleBar looks up back_icon, left_btn, title and search_btn. Depending on the right argument it then looks up one of more_btn, more_set_btn, up_down_all_btn or txt_close, casting each result to the field's declared type. The tip dialog code also casts the title, content and two button views it gets from the inflated runt_dialog_tip layout. These casts date from when findViewById returned a plain View. Now the generic signature infers T from the assignment target, so each cast restates a type the compiler already knows.

The fix is to remove the cast and leave each assignment otherwise alone. Two things make that possible. First, the field and local types stay as they are, so inference picks the same concrete type. Second, the method being called is the same one: Activity.findViewById for the fields, and View.findViewById on tipDialogView for the dialog. Both are generic in the newer SDK. I could have switched to view binding or a binding library instead, which would make the lookups less noisy. That is a much larger change to layouts and callers, and it is not what this cleanup is for.

Edge cases are few. Removing the cast does not remove the runtime check. A layout whose view has the wrong type still fails with ClassCastException, only now at the inferred cast the compiler inserts rather than at the written one. A missing id still gives null and then an NPE on the following setTypeface, setOnClickListener or setText. One case needs care: a call whose result is used directly in an expression with no assignment target, where inference has nothing to infer from. Every site here assigns to a typed variable, so none is affected. In GzwExtractBaseActivity there is a `(View)` cast on btSave that does nothing at all, and I drop it along with the rest.

The same cleanup applies in GzwExtractBaseActivity: setAccountView with its TextView/EditText pairs and WheelPicker wheels, the final ivSecure local, and setTixianView for gr_tixian and qy_tixian. Other subclasses probably have the same pattern and still need a look. No new test is needed. What I check is that the module compiles without the cast warnings, and that the title bar variants, the tip dialog and the account screens still inflate and respond to clicks as before.